The deferred trash task that runs as a coroutine body does not build, because of how it declares the function type it implements. It needs to compile and still be usable as a coroutine body, with its trash and reporting behaviour unchanged.

`TrashSharedModelOnReceiverEndDeffered` declares `suspend CoroutineScope.() -> Unit` as its supertype while overriding `invoke(p1: CoroutineScope)`. Kotlin does not let an extension function type (one with a receiver) be used as a supertype, so the class fails to compile. `UnShareNoteToOrgShareSuccess` and `UnShareNoteToOrgShareFailure` have the same problem and get the same fix. The cure is to declare the plain parameter form, `suspend (CoroutineScope) -> Unit`. That already matches the existing `invoke` signature, so the body stays as it is: it gets the token, picks a trash call by `isGroup` and then `isNoteInsideGroup`, and reports to `broker.adapter`.

Kotlin treats values of the receiver and parameter forms as interchangeable. So callers that hand the instance to a builder expecting `CoroutineScope.() -> Unit` should probably keep working, but I still need to check those call sites. A test should check three things when the instance is launched. With no token, the adapter gets a failure at once. When both flags are set, `isGroup` still wins. Otherwise, the outcome reaches the adapter.